The large arc furnace's block entity is being moved and renamed from the processing package to the machine tile entity package, under the name TileEntityMachineArcFurnaceLarge. Other machines and turrets are moving to the same tile-entity naming at the same time. Every file that still refers to the old class name and package, the Flywheel visual for the arc furnace included, will stop compiling once the old class is gone. The visual must keep rendering the furnace exactly as it does now: liquid level channels, animation chains and pour streams. It just needs to point at the renamed class.

Right now ArcFurnaceVisual is typed on ArcFurnaceBlockEntity, imported from com.selnera.blockentity.processing. Several things depend on that type: the generic parameter of AbstractBoundedBlockEntityVisual, the constructor argument, and the static calls that read the furnace state. Those static calls are getStackAmount on blockEntity.liquids and the MAX_LIQUID constant passed into ArcFurnaceAnimationData.writeChannels. The visual also uses the nested PourStream record type when it iterates blockEntity.streams in updatePours. The class is being renamed, so every one of those references breaks.

This is a pure rename. I want none of the rendering logic to change. The channel rewrite condition is still "evaluate, or not initialized, or amount differs from lastAmount". The 20-tick stream age cutoff, the facing lookup via MultiblockCoreBlock.coreFacing, and the prepared models all stay as they are. What I'm relying on is that the renamed class keeps the same members under the same names: the liquids and streams fields, the static getStackAmount and MAX_LIQUID, and the nested PourStream with its birth() accessor. If any of those got renamed in the move, I'd have a second, semantic change to chase, so I'll check the new class before editing.

I could leave a deprecated subclass or alias named ArcFurnaceBlockEntity so callers keep compiling. I'd rather not. Java has no type aliases, and a subclass would not match the instances that actually get registered, so casts would throw and instanceof checks would quietly stop matching. Updating every reference directly is cleaner. The same applies across the rest of the codebase. The AE2 integration needs updating: the capability registration casts and the instanceof check that picks an ArcFurnaceMEInventory for cell handles. ArcFurnaceMEInventory's constructor and its Live store need updating too, and so does the liquid-mode packet handler's instanceof. The other visuals moving in the same sweep (TurretJeremyVisual, CompressorVisual, CompressorCompactVisual) get the same treatment against their own renamed classes. I still need a look at the renderer and visualizer registration, and at any menu or screen code, to make sure nothing keeps the old import.

The edge case I care about most is instanceof checks. A missed one doesn't fail compilation if the old class lingers somewhere. It just returns false at runtime. That would silently disable AE2 storage on the furnace, or make the liquid-mode toggle do nothing. Fully deleting the old class turns any straggler into a compile error, which is what I want.

For tests, the useful pins are these. The arc furnace visual still constructs for the ARC_FURNACE_LARGE block entity type. Liquid channels still respond to amount changes against MAX_LIQUID. Pour streams still render until they age out. On the integration side, the ME storage capability resolves both on the furnace itself and through a cell handle whose owner is the furnace. The liquid-mode packet still toggles the mode when the open menu belongs to a furnace.